Every AmazonPay button click builds a fresh Volley request queue. Each queue starts dispatcher threads that keep running until the queue is stopped, so repeated clicks pile up idle threads in the host app. Clicks should reuse one long-lived queue, so that thread count stays flat no matter how often users click.

Right now the click handler in ButtonClickHelper calls Volley.newRequestQueue(context) inside its try block on every click, and the old comment says so outright. Nothing ever stops that queue. Each one spins up its own dispatcher threads, and they outlive the request. The fix is to keep a single RequestQueue in the companion object and create it lazily on first use. I could stop each queue after its response arrives, but that still pays the thread start-up cost per click and leaves teardown to every callback and error path. A shared queue is simpler.

Creation goes inside synchronized(this) on the companion, so that two near-simultaneous clicks can't both build a queue. The first caller's context gets captured. Volley probably takes the application context internally, but that is worth a check. The metrics publisher has the same per-call pattern and gets the same treatment. A test should publish several times and assert that the NetworkDispatcher thread count doesn't grow after the first call.